The order-status push handler still routes its cancel-order lookup through the old base-module RxUtils helper. Other trade code is moving to the shared scheduler helper. This callback should follow, so scheduler handling lives in one place and the old dependency can be retired.

In OrderStatusCallback, a "CANCEL" push (matched case-insensitively on the type) takes the order id and calls OrderRepository.queryOrder(orderId). It wraps that call in RxUtils.applySchedulers and subscribes a CancelOrderPushObserver. Nothing about this behaviour is wrong. The issue is the dependency: sibling code such as OrderRemovalObserver, GptResultDialog and TradeAlertUtils is switching to mvp.RxSchedulers, and this file is one of the remaining users of com.zalnotix.module.base.utils.RxUtils.

Inside this file the job is a direct swap of the import and of the call to RxSchedulers.applySchedulers, which keeps the same shape. I'm assuming it accepts the same stream type and applies equivalent subscribe and observe schedulers. I still need to check that, because if observation moves off the main thread the observer could end up touching UI or notifications from a background thread. I shouldn't change more than the call: rewriting it with compose(rxSchedulerHelper()) would only broaden the edit. A test should confirm that a CANCEL status still queries that order id and reaches CancelOrderPushObserver on the expected thread.